The class that holds the app's user settings is called DisplayOptions, but it covers much more than display: send-on-enter, internal versus external browser, REST server, auto-expand of links, mute-mention filtering and display language. The name misleads anyone reading or extending the code. The settings class should carry a name that reflects what it is, user preferences in general. Every caller across the app should refer to it that way, and behaviour should stay exactly the same.

In this dialog, DisplayOptions is only touched as a bare DisplayOptions.getInstance() call before each setTextSize on the saved-search button, the composer, the two switch labels and the open-profile button. The return value is discarded. The actual size comes from an integer resource scaled by FontScale.getScale(). So the call here is probably just there to make sure the singleton exists before FontScale is read. I keep it and only change the name to UserPreferences.getInstance(), so initialisation order and behaviour stay as they are. Dropping or merging these calls could be a separate cleanup, but it would mix a behavioural question into what should be a pure rename.

The rename has to reach every user of the class. The preference keys move along with it: SendOnEnter, useAutoExpand, showMuteMentions, DisplayLanguage, RestServer, ExternalBrowserTab, InternalBrowser, DisplayTheme and the nested ThemeMode enum. TouitDatabase builds a List of the key type for registerListener and compares keys in onPreferenceChanged, so the generic type and the identity check both need to follow. Several files import the class explicitly and need their imports updated. This file may get it from its own package or an import; I still need to check which. The class itself and any XML or reflection references to it also need a look.

Since this is a pure rename, the compiler catches most misses. A test should still confirm that a stored preference, such as the internal-browser flag or send-on-enter, reads back the same value through the renamed class. It should also confirm that the showMuteMentions listener still fires.